Several names on the product list search screen no longer say what they hold. `ProductListUtil.enabled` only gates the feedback prompt, yet it reads as if it switched the whole list on and off. The presenter's `keywordPrefix` and `keywordSuffix` actually hold the hint keyword and the real keyword. `IntentEntity.sKey` is the sort key. `mQuickConfigurFliter` is misspelled. These names make the feedback and search code easy to misread. I want each one to describe its purpose, with every use and doc comment updated to match, and no change in behaviour.

Today a single static boolean, `ProductListUtil.enabled`, decides whether the feedback prompt may appear. `onCreate` sets it to true. `showFeedbackPrompt` recomputes eligibility only while it is still true and stores the result back. Clicks on the onebox image, a product, a shop, the vendor link and the add-to-cart button set it to false. Nothing in the name ties it to the prompt. In this file and in several others, a line like `ProductListUtil.enabled = false` inside a click handler looks as if it disables the list.

The keyword fields have the same problem. In `onActivityResult`, a blank search result falls back to `presenter.keywordPrefix`. In the presenter, `keywordPrefix` and `keywordSuffix` go into `SearchUtils.replaceKeyword` and `SearchParamHelper.buildSearchJson` as the hint and the real keyword. "Prefix" and "suffix" describe neither role, and the doc comment on `onActivityResult` repeats the misleading word. `IntentEntity.sKey` is filled from the intent extra named "sortKey", and `isO2OSearch` checks it against 9. The no-data footer's retry handler resets it from 9 to -2, so the short name hides that it is the sort key. `mQuickConfigurFliter` is simply misspelled.

I am going with a plain rename across the project. The other option the code suggests is to keep the old public fields and add well-named accessors or aliases. For a mutable static flag and public fields written from several classes, that leaves two ways to touch the same state, which is worse than the current confusion. A straight rename keeps every read and write identical.

The edge to watch is anything that depends on a name as a string rather than as a symbol. The intent extra key "sortKey" and the bundle keys such as "keyword", "priceId" and "pricefilter" stay exactly as they are; only Java and Kotlin identifiers change. I still need to check whether `IntentEntity` or the presenter fields are serialized by field name anywhere, for example through reflection-based JSON or saved-state code. There a rename would silently change the stored format. `restoreState` in the presenter takes parameters with the old keyword names, and I will rename those for consistency. In the activity, the local variable `mQuickConfigurFliter` only feeds the renamed field; renaming it is optional, and I will leave it unless it causes confusion.

The references to update are `ProductListUtil` itself, the activity's prompt, onebox and `onCreate` paths, `ProductListPresenter.onProductClick`, `ShopClickListener`, and both click handlers in `BaseProductItemView`. Other places are the presenter's bundle building, its search-JSON building and its spelling-correction request, plus `IntentEntity.isO2OSearch` and its intent parsing. Doc comments that quote the old names need the same edit, including the one on `showFeedbackPrompt` and the presenter comment about `replaceKeyword`. After that I will search the whole project for any remaining use of the old names, since other modules may reach these public fields.

Tests should show that nothing has changed in behaviour. The prompt can still show after `onCreate` re-arms the flag when the time rules allow it. Each of the click paths still suppresses the prompt until the next `onCreate`. A blank activity result with no differing hint still falls back to the hint keyword and triggers a search. A sort key of 9 still makes `isO2OSearch` true, and the no-data retry still changes it to -2 before searching again. The quick filters still reach `filterManager.setFilters`, and the filter manager is hidden when the list is empty or when `nearByType` is 9.